In the dashboard binding's execute-bindings method, the local variable that holds the bound item is named `ViewModel`, with a capital letter, as if it were a type. It is hard to tell apart from the `DashboardViewModel` class name and breaks the lowerCamelCase convention the other locals follow. The variable should follow normal naming so the binding logic reads clearly. Behavior must not change.

Right now `item` is copied into a local called `ViewModel`. The local is then null-checked inside the `(dirtyFlags & 0x6L) != 0` block. When it is non-null, it is handed to `setValue` on the lazily created `DashboardClickListener`. When it is null, the listener stays null, and per the existing comment that removes the card's click handler. The capitalized name reads like a class reference. It also sits oddly next to the `viewModel...` prefix on the local listener variable and the `// read viewModel::onStartGameClicked` comment, which already use the lowercase form.

I'll rename the local to `viewModel` and update its two uses: the null check and the `setValue` argument. Nothing else in this method needs to change, and the field names keep their current spelling. I should still search the rest of the file for any other reference to the capitalized local, though it is probably confined to this block. No new behavior needs testing. A quick check that a null item still leaves the click handler unset, and that a non-null item wires the listener, confirms the rename is purely cosmetic.